On the main tab's brand grid, tapping a cell breaks when the server returns fewer than five brands or none at all. The "more" cell then does not open the full brand list and can crash. Each brand should open its own products, and the extra cell should always open the full list.

Today onItemClick assumes a fixed layout. Positions below 5 are treated as brands and read from brandRes.getBrandsList() by index, and position 5 opens BrandsListActivity. getBrands(5) returns at most five brands, but it can return fewer. The grid's extra cell sits at brands.size(), as the BrandMoreAdapter comment says, so it can come before position 5. Tapping it then indexes past the end of the list, and a null list throws before any index is read.

I'll tie the branch to the real list. If the list is non-null and the position is below its size, it is a brand. Anything else opens the full list. I prefer a plain else to checking equality with size, because the adapter has no cell past the extra one, and a null list leaves the extra cell as the only one. Alongside this, BrandMoreAdapter needs its null guard. A test should pin down three cases. With three brands, position 3 opens BrandsListActivity and positions 0–2 pass the right ID and NAME. With a null list, position 0 opens the full list.